The all-day switch listener for the add-event and edit-event screens no longer fits the rest of the project. It calls a Kotlin intrinsics helper by a name the other listeners are dropping, and it reads the start and end time labels through old binding field names, so it falls out of step with the code around it. It also carries a Chip mode that has nothing to do with all-day toggling. The listener should serve only the two event screens, hiding both time labels when the switch is on and showing them when it is off.

AllDayCheckListener picks its behaviour from `mode`. With 0 it casts `target` to AddEventActivity. With 1 it casts `target` to a Chip and hands the change to `Chip.OooO00o`, whose purpose is unclear. Any other value casts to EditEventActivity. In both activity branches, a checked switch sets the start and end time labels on `layBinding` to visibility 8 (gone), and an unchecked switch sets them to 0 (visible). If `layBinding` is null, it throws an uninitialized-property error through `KotlinIntrinsics` and changes neither label.

The sibling listeners are moving to the same conventions: TimeSetListener, RepeatOptionClickListener and AlertBeforeClickListener all switch from `KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. TimeSetListener also reads the start and end times as `startTimeText` and `endTimeText` on the binding. The `tvtime1`/`tvtime2` names and the `KotlinIntrinsics` reference here would leave this class as the one holdout, so I am aligning it. I import `Intrinsics`, call `throwUninitializedProperty` on it, and use `startTimeText` and `endTimeText` in every branch. The arguments and control flow stay exactly as they are, including the `throw null` after each helper call.

The Chip branch is the more consequential part. It has nothing to do with all-day toggling. It probably got merged into this class because it shared the same listener interface. The class comment promises three targets, and every all-day caller pays for a mode it never uses. I could keep mode 1 and just rename the rest. That would leave a class whose name says one thing while one branch does something else, plus a dependency on the material Chip import for this class alone. So I am removing the case and the Chip import, and rewriting the comments on the class and on `mode` to describe two targets: 0 for AddEventActivity, anything else for EditEventActivity.

The edge case this opens is real. After the change, any caller that still builds the listener with mode 1 and a Chip target falls into the default branch. There it hits a ClassCastException on the EditEventActivity cast the first time the chip's checked state changes. Before landing this, I need to check the construction sites. If a Chip somewhere depends on this listener, that wiring needs its own listener, or to call Chip's handling directly. I cannot assume nothing relies on it.

Other things still need a look. The binding type must actually expose `startTimeText` and `endTimeText`, since TimeSetListener already relies on them. No remaining code in the package should reference `KotlinIntrinsics` or the old field names. The change is a rename, so the null-binding paths still throw before touching the second label. When the first read of `layBinding` is null, neither label changes. That order stays intact.

Tests should pin down four things. For an AddEventActivity target with mode 0, checking the switch leaves both time labels gone and unchecking leaves them visible. The same holds for an EditEventActivity target with a nonzero mode. With `layBinding` unset, toggling throws the uninitialized-property error naming "layBinding", and neither label changes. Finally, a mismatched target, such as an EditEventActivity built with mode 0, still fails with ClassCastException as the class comment describes.